The forgot-password dialog code relies on unclear single-letter support-library names (a class `p` and methods `b(...)`), so it is hard to read and maintain. It should use the standard, readable AppCompat alert-dialog builder API. The dialog must look and behave exactly as it does now: same layout, same theme, same email field and same buttons.

Today `ForgotPasswordClickListener.onClick` inflates `dialog_forgot_password`. It builds the dialog with a class named `p` from `android.support.v7.a`, which takes a context and `R.style.MyAlertDialogTheme`. It calls `b(dialogView)` to attach the view and then a no-argument `b()` to get the dialog, which it stores in `activity.dialog`. The two overloads of `b` hide what each call does: one sets the view, the other creates the dialog. Their meaning is unclear from the names. I am moving to `android.support.v7.app.AlertDialog.Builder` with `setView` and `create`, which is what those calls appear to be. The activities are making the same switch to `AppCompatActivity` and `AlertDialog`, and the notifications activity now declares its `dialog` field as `android.support.v7.app.AlertDialog`.

The type of `activity.dialog` in the activity this listener uses probably has to become `AlertDialog` too. Otherwise the assignment from `create()` will not compile, so I need to check that field's declaration. The rest stays as it is: the email input type, the "Email ID" hint, and the submit and cancel listeners. A test should open this dialog and check that it shows the inflated view with the theme applied, and that Cancel and Submit still reach `activity.dialog`.